The home screen keeps listening to the database after it is gone. Its background, feedback and two ad spaces each attach a realtime listener that is never detached. Every time the screen resumes, the ads are read again and another listener is stacked on. Once the screen is destroyed, server changes still arrive, update its old views and keep the fragment in memory. The home screen should hold exactly one live listener per data source while it exists, pick up the active locale on each resume, and stop receiving updates once it is destroyed.

Today HomeFragment builds four DatabaseReferences (backgroundReference, feedbackReference, adOneReference, adTwoReference) and calls addValueEventListener on each with an anonymous ValueEventListener. Nothing keeps those listener objects, so nothing can remove them. The comment on the background listener says it fires once with the current value and again on every change while it stays attached. Because it never detaches, it fires for as long as the database client lives. Each anonymous listener captures the fragment, so the fragment and its views stay reachable after destruction, and a later write still pushes an image URI into a dead SimpleDraweeView.

The ad spaces are worse. loadAdOne and loadAdTwo run from the lifecycle method that ends with the "Load locale data" comment, which by the test's description runs on every resume. Each call creates a fresh reference and adds one more listener. After a few pause/resume cycles, several listeners on the same path all rewrite the same ad.

I'll keep the object that addValueEventListener returns in a field for each of the four sources. I'll also override onDestroy and remove each listener from its reference when it is non-null. The null check covers any source that never loaded. Each listener field is assigned together with its reference, so a non-null listener always has a reference to remove it from. I considered switching the ads to addListenerForSingleValueEvent, which would end the stacking by itself. But that drops the realtime behaviour the code clearly relies on: the ads should follow server edits while the page is open. Another option is to attach the ad listeners only once. That would miss a locale change between resumes, since the path is built from ActiveLocaleManager.getActiveLocale() each time.

So loadAdOne and loadAdTwo keep re-reading on resume, but each first removes its previous listener. The order matters: the removal has to use the old adOneReference (or adTwoReference) before the field is overwritten with the reference for the possibly new locale. Otherwise the old listener stays on the old path for good. On the very first call both the listener and the reference are null, and the guard skips the removal. The background and feedback loaders get the same field capture but no removal before attaching. That is probably fine if they run only once per fragment instance, but I should check where they are called. If they also run on resume, they need the same treatment.

The drawer fragment has the same problem with its search-bar and other-content listeners and is handled separately. Its comment says they are removed when the view goes, since onCreateView adds them again. For the home page, onDestroy is the chosen point. The ads re-attach on resume, so detaching on pause would also work, but onDestroy covers the background and feedback listeners, which are not re-attached.

The test should seed both ad paths with a known URL and start the app. It then grabs the two ad image views, runs pause/resume several times, idles, and destroys the activity. After that it writes a different adUrl to both home/en/one and home/en/two. Both held views must still show the original URI. A surviving listener from any earlier resume, or from the final one, would overwrite that URI, so this one check covers both the stacking and the missing teardown.